The shared-projects screens (detail page, "show all" lists, trending page) need the app to talk to the project server in more ways than it can today. There is no way from the app to get the count of a user's shared projects, fetch editor's-choice lists, toggle editor's choice or a project's share visibility, change a user's level to ban them, or upload a new or edited shared project with its icon, data, resources and screenshots. Without these calls the sharing features cannot be built. Uploaded screenshots must also land in the right numbered slots so existing ones are kept.

Today the request receiver already has a POST method that builds a request entity, exchanges it through the shared `restTemplate`, and returns the body or "failure". It also has a `select` path used for list queries. Neither covers the new endpoints. Several of them are plain JSON posts whose reply is a short status string, and three are multipart uploads. I want the screens to call small named methods and not build HTTP requests themselves.

For the JSON endpoints I'll add one private `post(url, params)` helper. It sets the content type on `requestHeader` to JSON, wraps the map, and returns the body or "failure", the same way the existing method does. Then each public call is one line. `setEditorsChoice` and `setProjectShare` return true only when the body equals "success". `banUser` returns the raw reply so the caller can decide what to show. `getSharedProjectCount` trims and parses the body as an int. If the server answers "failure", that throws a NumberFormatException, and the calling task's fail path probably has to handle it. `getEditorChoiceProjects` reuses `select`, because it is a list query like the others.

The uploads (new share, full update, and info-only update) all go through one `sendShare` helper, which builds a multipart form. Every param becomes a text part. I URL-encode `title`, `content` and `app_name` as UTF-8, probably because free text in multipart text parts otherwise reaches the server garbled. The binary parts need filenames. Spring's form converter only sends a resource as a file part when `getFilename` returns something, so I wrap each byte array in a `ByteArrayResource` that overrides it. The icon, data and zip parts are optional, which lets the info-only update pass null for all three.

The screenshot naming is the delicate part. The server keeps screenshots as `screenN.png` with 1-based N, and the detail screen maps a '1' at index i of the seq string to `screen(i+1).png`. I get `screen_seq` (occupied slots) and `remove_screen_idx` (slots being dropped) from the params. Each new screenshot takes the next slot that is either not '1' in the seq or is marked '1' in the removal string. Past the end of the seq, slots simply count upward. For example, seq "101" with removal "001" and two images gives `screen2.png` and `screen3.png`, and a third image gives `screen4.png`.

Edge cases come next. I still need to check what `MapUtil.getString` returns for a missing key. If it returns null, `seq.length()` fails, so callers must always send both strings. Empty strings would be fine. `screens` must not be null, so callers with no new images pass an empty list. The helpers change the content type on the instance's `requestHeader`. That is fine as long as each task uses its own receiver, and the new screens appear to create a fresh `HttpReqReceiver` per call. The multipart path returns the body directly, with no "failure" fallback, so callers should be ready for null. The detail and list screens are the other places that need to call these methods.

A test should pin down the slot assignment: occupied slots are skipped, removed slots are reused, numbering continues past the seq length, and names are 1-based. It should also check that the three free-text fields are encoded and the other fields are not, that the file parts carry their filenames, and that the boolean calls are true only on an exact "success".